Value assertions with more than one fact variable are not evaluated over every combination of facts. After the first full binding is tested, later facts for the last variable run without the earlier variables bound. Also, two scenarios with the same explicit or typed members are treated as different when the members come in a different order, so facts that should line up are skipped. Assertions should test every combination of matching facts, and scenario matching should not depend on member order.

The recursive evaluation in ValueAssertion binds each fact to its variable name in args. When the map has as many entries as factVariables, it runs the formula. Right after that it calls args.clear(), which wipes every binding. The next fact for the innermost variable then leaves args with a single entry, so the size check fails and that combination is never tested. The fix is to remove only the current name after executing, so the outer bindings stay in place for the next sibling fact.

Removing only the current name creates a second problem. When a level finishes its loop and returns, its own binding would stay in args. When the outer level moves to its next fact, that leftover inner binding could make args look complete too early, and the formula would run on stale values. So I also remove name once the loop ends. That keeps args exactly as the caller had it. Clearing everything, as now, is the wrong tool because it destroys the caller's state.

For scenario matching, the equal-size branch for explicit and typed members uses equals. That is probably order-sensitive because the getters likely return lists. I'll use containsAll in both directions, which ignores order and fits the subset check already used when the sizes differ. One edge case: with duplicate entries, two collections of equal size can contain each other yet hold different counts, which is probably acceptable here.

Tests should pin down three things. A two-variable assertion with several facts per variable should call the formula once per combination. Scenarios with the same members in a different order should match. Scenarios with different members should still not match.